The fade helper and the effects around it are typed against a batch class called k_2, and they call single-letter methods on it such as K for setting the shader. It is unclear what these are, and they do not match the libGDX SpriteBatch that the rest of the rendering code is moving to. Callers that hold a SpriteBatch cannot pass it to the fade, alpha or begin/end helpers. The fade API should accept the standard SpriteBatch and use its named methods. Nested fading, unwinding and shader reset must behave exactly as they do now.

Today FadeEffect keeps a static stack of up to eight alpha levels. pushFade saturates the target, multiplies it by the enclosing level, stores it in fadeStack and calls beginFade. beginFade does nothing if the shader is null. Otherwise it flushes the batch, installs the fade shader through K, binds the shader, sets the u_fade uniform and records the batch in activeBatch. popFade returns early when the depth is zero or the batch is null, then decrements. If levels remain, it reapplies the outer stored alpha. If none remain, it flushes, passes a null shader through K and clears activeBatch. applyFade does the same: a null shader when the stack is empty, otherwise the innermost value. begin and end wrap a screen's drawing, so end pops only when begin's push succeeded.

The whole file is typed against k_2, and the shader switch goes through K. Neither name says what it is. The callers are changing to SpriteBatch: CloudRenderer, ThemeReveal, TiltShiftEffect, and Curves, whose applyFade forwards straight to FadeEffect.applyFade. Once that happens, FadeEffect's signatures no longer accept the batch those callers hold. Every public entry point that takes a batch has to take SpriteBatch: pushFade, popFade, applyFade, beginFade, the pushAlpha/popAlpha aliases and begin/end. The activeBatch field changes type too.

I could add SpriteBatch overloads next to the k_2 ones, or wrap one type in an adapter. Both would leave two batch types in the code and double the surface for no gain. Changing the type throughout is simpler. The only method mapping needed here is K to setShader. flush keeps its name. I'm keeping the explicit ShaderProgram casts on the null and non-null arguments. They are harmless and make the intent obvious at the call.

Order matters and stays the same: flush first, then setShader, then bind, then the uniform. That way geometry drawn at the old alpha is submitted before the switch, and the uniform lands on a bound program. SpriteBatch.setShader probably flushes on its own while drawing, so the explicit flush is redundant but safe. I'm leaving it because popFade and beginFade may run between begin and end. The early returns for a null batch, a null shader and a depth of zero all stay. Anything that reads activeBatch elsewhere needs a look, because its static type changes. The header comment describing the batch type gets updated so it names SpriteBatch.

Beyond this file, the other renderers and the full-screen pass that creates its own batch switch their imports, constructors and calls in the same way. In those files, E maps to getShader, G and H to setColor, B and i to draw, J to setProjectionMatrix, and g and u to begin and end. Other callers of pushAlpha, popAlpha, begin and end, such as the splash screen that uses oscillate, probably pass a batch too and need checking so everything compiles against one type.

A test should pin down the stack semantics with a real or stubbed SpriteBatch. Pushing 0.5 twice should leave popFadeAmount at 0.25. Popping once should reapply 0.5 as u_fade. Popping again should set the shader to null and clear activeBatch. With an empty stack, popFadeAmount should return 1 and applyFade should install a null shader. begin with a null batch should record a failed push, so the matching end leaves an outer fade alone. A further pop on an empty stack should be a no-op.